The search history presenter does not build against the project's RxJava 2 and Android scheduler libraries. Its background calls use short, unclear names (such as `a`, `d`, `e` and `bwb`) in place of the normal scheduling and subscribe methods, and its delete event goes through a tracking method name that probably does not exist. The new search screen depends on this presenter to clear all history, clear the shown history and delete single entries. The presenter needs to compile with the same RxJava API the rest of the module uses. Clearing and deleting must run in the background, and results must come back on the main thread.

`SearchHistoryPresenter` has three operations. `clearAllHistory` and `deleteHistory` start a `SearchHistoryRepo` job and fire it off. `clearHistory` records the "search_new_history_delete" event. It then picks `clearAllObservable` or `deleteObservable(historyList)` based on `searchConfig.isAllSearch()` and handles the resulting `Integer` in a callback that updates the UI. Each chain is built from calls whose names are unclear, like `.a(io.reactivex.e.a_2.bwR())`, `.d(io.reactivex.a.b.a_2.bwg())` and `io.reactivex.b.d`. None of these match the public RxJava 2 types that the new activity and fragments import: `Schedulers`, `AndroidSchedulers` and `Consumer`.

I'm writing each chain in the standard API. The fire-and-forget deletes use `subscribeOn(Schedulers.io()).subscribe()`. The `clearHistory` chain uses `observeOn(AndroidSchedulers.mainThread())` together with `subscribeOn(Schedulers.io())`, and its callback becomes a `Consumer<Integer>`. That matches the callback's own comment about UI updates. I'm keeping the existing order and calling style and leaving the callback bodies alone. The position of `subscribeOn` doesn't change which thread the work starts on, so there's no need to reorder anything. I'm also switching `TrackUtil.traceEvent` to `trackEvent`. I still need to check that `TrackUtil` exposes that name, and that each repo method returns a type with `subscribeOn` and a no-argument `subscribe`.

A test should check four things. Clearing and deleting leave the main thread. `clearHistory` delivers its count on the main thread. The branch follows `isAllSearch`. The tracked event name stays the same.